In TileMap, the layer-loading method decodeFrame takes its three byte arrays as a, b and c. Readers have to rely on the doc comment to learn which one is the header, which holds the per-cell tiles and which holds the optional flags. The parameters should have self-describing names so call sites and the body read clearly. Behaviour must not change.

decodeFrame reads the layer's width and height from b as two big-endian u16 values in bytes 0–3. It stores width in size[2] and height in size[3], then zeroes size[4] and size[5]. It keeps a as the layer's cell array and c as its flag array, which may be null, and records the tile Sprite. Only the javadoc ties these single letters to their meaning. That is fragile because the positional order (tiles, header, flags) is not the order a reader would guess. Renaming them to cellTiles, header and flags makes the body self-explanatory, and the comment should use the same names.

This is a rename only. The parameter order, the byte reads, the masking and the null allowance on flags all stay exactly as they are, so callers need no edits. Java parameter names are not part of the call signature. The untouched p16, p0 and p0b parameters stay as they are, since their purpose is unclear from this method. No behavioural test is needed beyond confirming that existing loads still decode the same sizes.